The flag that decides whether the destination tab layout is shown is named as if it means "this vehicle is a Leaf", but it is true when the model is not a Leaf. Readers misread the visibility condition. The name should say what the value means, with visibility behaviour unchanged.

In DestinationFragment, the flag named isLeaf is the negation of "the model name contains leaf and equals leaf, ignoring case". The comment beside it already says it is false only for a plain "leaf" name, so "LEAF" gives false and "Leaf Plus" gives true. The tab layout becomes VISIBLE when isVisible is set, the flag is true and isFMOD is false, and GONE otherwise. So the name says the opposite of what the value holds. Anyone reading the if condition would think the tabs show only for Leaf vehicles, which is backwards.

I'll rename the flag to isNotLeaf, both at its declaration and in the visibility check. I won't flip its value and rename it isLeaf, because that would mean inverting the expression and the use site, which risks a behaviour change for no gain. The contains check is redundant next to equalsIgnoreCase, but I'll leave the expression as it is so the logic stays the same. The existing comments already describe the negated meaning, so they still fit. This is purely local, so a test only needs to confirm that the outcomes are unchanged: GONE for "leaf" and "LEAF", VISIBLE for "Leaf Plus" when isVisible is set and the package line lacks "NSNSELECT".